TorrentMetaInfo stores the download's numeric id, taken from DownloadInfo.getId(), but exposes it as a "type" through getType(). Every caller treats it as an id: a map key, a preferences namespace, a progress target. The misleading name invites misuse. Please rename it so the accessor says what it holds.

In TorrentMetaInfo the final int field `type` is set from `info.getId()` in the constructor and returned by `getType()`. Nothing treats it as a category. TorrentService keys `downloadsById` with it and passes it to `scanMedia`, `pauseDownload` and `sendProgress`. DownloadManager uses it as the SharedPreferences namespace in `save`, in log lines and in `toString`, and passes it to the DownloadInfo constructor. Even the doc comments have to explain that "the id is the torrent's getType() value". I'll rename the field to `id` and the accessor to `getId()`, which matches DownloadInfo.

I'm renaming outright rather than keeping a deprecated `getType()` alias, because callers are internal and an alias would keep the confusion alive. That means updating DownloadInfo's constructor that takes a TorrentMetaInfo, and DownloadManager. It also covers TorrentService, including the comments that mention getType(), and the LibTorrentTest placeholder lookup. I also need to check that Torrent has no `getId()` of its own that this would override or collide with. Behaviour doesn't change: the stored value and the preference keys built from it stay the same, so saved state still loads. The existing magnet test keeps checking that the id round-trips into the service map.